The details-screen test class still carries debugging leftovers. One test, the one about hash expiry during a bid, switches Robolectric's log output to standard out and prints an "XXX EXPIRE" marker on every run, which clutters the test output. The class also spells out the full package path of the price-formatting helper at each use instead of importing it. Remove the debug output and tidy the references so the test reads cleanly, with its behaviour unchanged.

In the hash-expiry test, just before server.setHashLifetimeMillis(1), there is a line that sets org.robolectric.shadows.ShadowLog.stream to System.out and prints "XXX EXPIRE". It does nothing for the assertions. It only floods the console with the shadow log and a marker string, so it comes out entirely. The companion test classes are being cleaned of the same kind of instrumentation. The chat test carries its "TIME n" timestamps, for example. So this is part of one sweep across the suite. Setting ShadowLog.stream is a global side effect, and leaving it in would keep echoing Robolectric logs for later tests in the same run. That is another reason to drop it rather than comment it out.

The bid helper and the bids-list assertion both call at.soltalor.utils.Utils.formatPrice by its fully qualified name. I'll add an import for at.soltalor.utils.Utils next to the model imports and use the short name. I need to check that nothing else in the class or its imports already uses a simple name Utils that would clash. The expected strings must stay identical: the confirm text "Willst du … bieten?" and the formatted 58.5 price in the bid row. The point is that the tests keep asserting exactly what they did before. No new test is needed. Running the class should give the same results with quieter output.